The comment reply handler in the game screen still depends on an in-house HTTP callback base and on helpers with unclear names, such as d.b0.a.c1 and l.j_2. The rest of the game module is moving to the OkHttp-utils callbacks and readable utilities. This handler should follow the same stack and keep its behaviour: show the info text only when the code is "600", and ignore errors silently.

CommentCallback extends StringResultCallback. Its onResponse takes an Object, casts it to String, and logs it. It then parses the JSON and calls d.b0.a.c1(context, info) only when the code is "600". A missing code reads as empty through optString, so nothing is called. onError takes an l.j_2 call and does nothing. The related view model and the order callback are moving to com.zhy.http.okhttp builders and callbacks with okhttp3 types. This handler has to follow them, or it will no longer match what the request builder's execute accepts.

I'll extend StringCallback. onResponse becomes typed as String, and onError takes okhttp3.Call. I'm keeping the existing cast and log so the method body stays the same. The unclear c1 call is, as far as I can tell, a toast helper, so I'll call ToastUtil.show(context, info). It's probably worth checking that the helper takes a Context and a String and shows the text unchanged. Both edge cases should stay the same: codes other than "600" produce no toast, and a JSONException is only printed. A test should give a "600" reply and expect a toast with the info text, give another code or no code and expect none, and give a malformed body and expect no crash.